Instruction alerts on the home screen misbehave. Each poll that finds a pending instruction raises the notice again and reopens the instruction popup, so the guard is interrupted over and over. On Android 8 and 9 the notice may not appear at all because it is not tied to a notification channel. The popup crashes when an instruction's last fields are empty, for example when an attachment is missing. Polling also keeps running after the home screen is closed. Each instruction should alert once and open cleanly, and polling should stop with the screen.

Today HomeActivity creates notification channel "1" only from SDK Q upward. It then calls notify(1, …) with a builder that carries no channel id, so on O through P the notice has no valid channel. Every tick of /checkPin/instructions re-raises the notice and starts LeavepopupActivity again, because nothing records which instruction was already shown. In LeavepopupActivity, reason.split("@@@") drops trailing empty strings, so a payload whose final fields are blank yields fewer than the 17 entries the code reads, and it fails. HomeActivity also builds its own queue with Volley.newRequestQueue(this), which makes its requests invisible to the app-wide queue.

I plan to lower the channel guard to O and set channel "1" on the built notification, since the compat builder in use is not given one. I will also remember the id of the last instruction raised, so a repeat tick does nothing, and split with limit -1. Sending HomeActivity's requests through AppController's shared queue lets me observe them in one place. I still need to check that destroying the activity actually cancels its pending poll callbacks.

The tests should pin three things. After one tick, notification 1's channel id must resolve to a real channel and the popup must start, and a second tick must start nothing. A popup built from a payload with empty trailing fields must show "You Have New Instruction INS-009 Pending Your Respond". After HomeActivity is destroyed, letting the main looper idle well past a poll interval and waiting some real time for network threads must finish no requests on the shared queue.